Clamping and capping across the app goes through several small in-house helpers (AmountLimits, RangeMath, DoubleMath, Ranges) with names like cap, payableAmount, clamp and ceilDiv. These names hide what the calls really do. The standard Kotlin range functions should be used throughout, with no change in behaviour.

In this amount-preset handler, the typed text is stored in $valueState and parsed with StringsKt.toLongOrNull. A null result, from empty text or a digit run too long for a long, becomes 0L. That amount then goes through AmountLimits.cap with $source.getCartTotal() before $onCommit gets it. The intent is "never more than the cart total," which is exactly RangesKt.coerceAtMost. I'll call that directly, change the import to kotlin.ranges.RangesKt, and update the comment that names the helper. Before swapping, I still need to confirm that cap adds nothing beyond an upper bound, such as a floor at zero. toLongOrNull accepts a leading minus, so a negative entry would pass through coerceAtMost unchanged.

The same swap applies in every other caller. Some helper names are misleading: DoubleMath.ceilDiv is used where coerceAtLeast is meant. Once no callers remain, the helper classes can probably be deleted. A test should check four inputs: empty text commits 0, an over-long digit run commits 0, an amount above the cart total commits the total, and an amount below it commits unchanged.